The status notification (id 1293) is built through a support-library class and methods with meaningless one-letter names. Nobody can tell what it sets, and it ties the app to that odd API. It should build the same notification through the documented, readable builder API.

Right now the notification method takes the notification manager from HopinService.instance. It creates a `bd` from the service and chains `a(title)`, `a(PendingIntent)`, `b(text)`, `a(icon)` and a trailing no-argument `a()`. It then posts `d()` under id 1293. From the arguments I can map the calls to NotificationCompat.Builder's setContentTitle, setContentIntent, setContentText and setSmallIcon, and map `d()` to getNotification(). The purpose of the trailing `a()` is unclear. I am not carrying it over, but I should check whether it was meant to set a flag such as auto-cancel, so that behaviour doesn't quietly change.

I'm switching to NotificationCompat.Builder rather than wrapping the cryptic calls, because it is the public, stable surface. The PendingIntent to HopIN, the id 1293 and the dependency on HopinService.instance stay as they are. The import changes along with this. Other files are getting similar renames, so callers of HopinService's texts need to stay in step. A Robolectric test should start the service and trigger the notification. It should then assert that id 1293 carries the given title, text and small icon, and that its content intent opens HopIN.